In the login screen's password-reset flow, the callback parameter for the reset result is named `userResponse`, yet it is a Boolean that says whether the reset went through, not a user. The misleading name makes the success check harder to read and invites mistakes. The name should describe what the value actually is.

In LoginFragment, `BPApi.users.resetPassword` takes the email text and a `SimpleApiCallback<Boolean>` whose lambda receives `apiError` and `userResponse`. The callback hides the progress bar, shows the send button again, and handles the error. Then it checks `userResponse != null` to dismiss the dialog and toast `R.string.reset_password_success`. The name was probably copied from a callback that really returned a user. Here the type parameter is Boolean, so the name misleads anyone reading the success branch.

I'm renaming the parameter to `result` and updating its single use in the null check. Behaviour stays the same. The comment about separate checks, so both toasts can show when both values are set, still holds. Nothing outside this lambda refers to the name, so no other code needs to change. No new test is needed, but existing tests of the reset flow should still pass. In the same spirit I'm renaming `rotatingAnim` to `fadeIn` in IntroFragment, since it loads `anim_fade_in`.